The activity code, this about screen included, spells out fully qualified names such as android.os.Bundle, android.os.Build and android.content.SharedPreferences inline, and elsewhere it compares SDK levels against bare numbers. This makes the code noisy and harder to read. We want short type names and named API version constants used consistently, with no change in behaviour.

In this about activity, onCreate takes an android.os.Bundle, the status-bar colouring block checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP, and the analytics notice reads an android.content.SharedPreferences from PreferenceManager. None of these needs the full qualification as long as the class is imported. I'll switch to the simple names Bundle, Build and SharedPreferences. Before I rely on them I still need to check that each class is imported in this file and add any import that is missing. Because the references resolve to the same classes, nothing changes at runtime: the LOLLIPOP check still gates setStatusBarColor, and the null-prefs fallback to false stays as it is.

The other activities get the same cleanup, and in those files numeric SDK comparisons such as 21, 7 and 9 become the matching VERSION_CODES constants. Each constant has to carry the same value, so the bounds do not shift. There is no new logic to test. A successful compile and a quick look at the about screen, the status-bar colour and the analytics notice should be enough.